The older promotion page (v2, opened from a link) has tests only for the product list and for tapping a product through to its page. Two of its actions are not covered. The first is a category's "more" row, which should open a screen listing that category's products. The second is a product card's add-to-cart button, which should open that product's page. Both paths need tests so that regressions get caught.

The promotion test class today opens the v2 promotion page by its PromotionDetailById link. It checks that the page lists PromotionItemView cards and that tapping "Linen shirt" lands on ProductPageActivity. It doesn't exercise the "more" target under a category's products or the add-to-cart button on a card. Those are the two other ways off this page, and I want each one fixed by a test. I'll use promotion 7002, which probably carries a category containing "Cotton T-shirt" in the test server's data. The supporting basket and server changes live elsewhere and still need a look to confirm they serve that data.

For "more", the target sits below the category's products. On the default screen it may be laid out out of reach, so I give that test a tall qualifier, w400dp-h2000dp, through Robolectric's Config. After tapping "Promotion more target", the activity should be ContentFragmentHolderActivity, and the screen should show a product_card_title of "Cotton T-shirt". Asserting on the title id keeps the check on the listed products rather than on any stray text. For add-to-cart, I tap promotion_item_add_shopping_cart. I expect ProductPageActivity showing "Cotton T-shirt", because on a v2 card that button opens the product's page to pick a SKU instead of adding to the cart directly.